The local names in LoginUtils do not match what they hold. In the auth-complete handling, a local called userIcon actually holds the platform name, taken from index 0 of the message payload, and that name is used to look up the ShareSDK platform. This misleads anyone reading the login flow. The name should say what the value is, with login behaviour exactly as before. The same clean-up of misleading names runs across other classes in the project.

When authorization completes, the listener posts MSG_AUTH_COMPLETE with msg.obj set to an Object array of p.getName() and res. handleMessage casts element 0 to a String named userIcon and passes it to ShareSDK.getPlatform in three places. Those are the unionid emptiness check, the unionid fetch when the platform field equals Wechat.NAME, and the getUserId fallback. The value is a platform name, not an icon, and the comment in the listener even repeats the wrong name. So the fix is to call the local platformName and update that comment. I considered pulling the repeated ShareSDK.getPlatform(...).getDb() lookups into one local, but that is a wider change than this naming clean-up needs, so I'll leave that structure alone.

Behaviour should not move. The cast, the array index, the WeChat unionid-versus-userId branching and the listener null check all stay as they are. A test should check two things. First, a completed auth from a non-WeChat platform still reports getUserId. Second, a WeChat login with a non-empty unionid in the db still reports the unionid. Other files get similar fixes, like s to path, Activity to activityName, with to width, and mmsCode to smsCode, each scoped locally.